The select-plant photo pager no longer builds. The shared pieces it depends on have been reworked elsewhere in the project: the common selectable adapter base is no longer generic, the switchable view binding now names its views by slot, the ad placeholder item lives in a different package, and the fragment image-loading helper has a new form. The pager should compile against these again. Its behaviour must stay the same: ad pages show the native ad container, photo pages show the zoomable photo, and a reset-scale payload still only resets the zoom without reloading anything.

Right now `PhotoPagerAdapter` extends `SelectableAdapter<ClickHandler>` and overrides `onCreateViewHolder` and both `onBindViewHolder` variants with `ClickHandler` as the holder type. It reads `binding.nativeContainer` and `binding.ivImage` off the `SwitchableBinding` and loads photos through `loadImageFromFragment(ivImage, context, path, k7.e_2())`. I'm not sure what `k7.e_2()` stands for. None of this lines up with the current shared code. `SimilarImagesAdapter` already extends a plain `SelectableAdapter()`. The thumbnail holder calls `loadImageFromFragment` as an extension on the view and passes an `ImageRequestOptions` from `app.image`. Other adapters reach into `SwitchableBinding` as `first`, `second` and `third`, and `AdPlaceholderItem` is now imported from `app.items`.

One option is to make `SelectableAdapter` generic again so this adapter keeps its typed overrides. I won't do that, because the other adapters are already written against the non-generic base and would all have to change back. So I'll widen the overrides to `RecyclerView.ViewHolder` and downcast to `ClickHandler` inside. `ClickHandler` is a plain holder with `adapter` and `binding`, rooted at `binding.container`, and probably every holder this adapter creates is one, so the cast should hold. In the full bind I cast once at the top and keep the local name `holder`, so the rest of the body barely changes. In the payload bind I cast only inside the branch that handles `"dw.PAYLOAD_RESET_SCALE"`.

The slot mapping needs care. In this adapter the native container becomes `third` and the photo becomes `second`. In `SimilarImagesAdapter`, though, `first` is the ad `FrameLayout` and `third` is a `NativeAdBinding`. So a slot does not mean the same thing in every layout. Before trusting `third as FrameLayout`, I need to check that the `SwitchableBinding` built in `onCreateViewHolder` really puts the native container in the third slot and the `PhotoView` in the second. A swap would only show up as a `ClassCastException` at bind time, or as the wrong view being hidden.

For loading, I'll call `ivImage.loadImageFromFragment(context, imageItem.path, ImageRequestOptions())`. The bare options carry no placeholder or cache strategy, unlike the gallery thumbnail. I still need to confirm that they match whatever `k7.e_2()` produced, so the photo pages don't change how they look or cache. `ViewBindings.findChildViewById` gets an explicit `<View>` type argument, because inference has nothing to pin the type to when the result only goes to `NativeAdScreenBinding.bind`. The import move for `AdPlaceholderItem` matters for more than compiling: the `is AdPlaceholderItem` check must test the same class that the item list actually holds, or every page would render as a photo.

Some edge cases stay as they are. The full bind reads the holder's `adapterPosition` through `getOrNull`, so `NO_POSITION` or any out-of-range index leaves the page untouched. Non-empty payloads never fall through to the full rebind, so the image and ad are not reloaded, and payloads other than the reset-scale string are ignored. The missing-view exception still reports the first absent ID, starting with `R.id.fullNativeAd`.

Tests should pin down these points:
- An `AdPlaceholderItem` page shows the native container and hides the photo; an image page does the reverse and clears `isSelected` on the root.
- A reset-scale payload sets the `PhotoView` scale to 1.0 without triggering a load, and an unknown payload does nothing.
- Binding at a stale position changes nothing.
- Inflating a layout that lacks `fullNativeAd` throws a `NullPointerException` whose message names that ID.